ConnectorShape2.ConnectorHandler still extends StateHandler. Most sibling handler and callback classes in the shape and chart code now share one delegate base instead of splitting across StateHandler and DelegateBase. Connector handlers should use that same base, so every deferred callback has one common ancestor.

Right now ConnectorHandler, the nested abstract handler in ConnectorShape2, extends StateHandler from com.aspose.slides.ms.system. Its subclasses implement apply(ConnectorShape2 owner), and the final schedule method returns an AsyncResult. The group, non-visual props, view scale and OLE frame handlers are moving off StateHandler, and the DelegateBase users (DeferredAction and the chart callbacks) are moving too. All of them go to MulticastDelegate in com.aspose.slides.ms.convert. Leaving the connector handler on StateHandler would keep two base hierarchies alive, and anything that treats these handlers uniformly would have to special-case it.

The fix is to swap the import and the superclass and leave the apply and schedule signatures as they are. I still need to check that whatever schedule calls on its superclass also exists on MulticastDelegate with the same meaning. A test should build a ConnectorHandler subclass, call schedule, and confirm that apply runs against the owner and that the AsyncResult completes.